The saved-login value type in the account package is called Credentials2. The trailing "2" has no clear meaning and suggests there is another, first version. It should be renamed to plain Credentials so that the login screen, the login and register tasks, SessionStore and the test helper read clearly.

LoginActivity reads the stored username through SessionStore.getCredentials(this), which returns a Credentials2 filled from the "user_name" and "user_pwd" preferences. If the username is not empty, the activity pre-fills usernameInput and moves focus to passwordInput. The class is only a holder with two public fields and two constructors, and the "2" suffix tells a reader nothing. I rename the class itself rather than adding an alias or a subclass, because a second name would keep the confusion.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the imports and declarations here, SessionStore's saveCredentials and getCredentials and the local variable inside getCredentials, and the constructor calls in PasswordLoginTask, RegisterTask and TestSupport. Other files probably still reference the old name, so a project-wide search is needed. Nothing about the stored data changes: the preference file name and keys stay the same, so credentials already saved still load. A test should check that saving and then getting credentials returns the same username and password.